Tidy up the media-type handling in the Ysh media decoder. A local variable is misspelled "meidaType", and the bit shift that extracts the media type uses the hex literal 0x17. The comment speaks of bit 23, so the code is harder to read and check than it needs to be. Behaviour must not change.

In decode, the result of getMediaType(mediaInfo) is stored in a local misspelled as meidaType, which is later passed to MediaType.transform. Inside getMediaType the value is shifted right by 0x17 and masked with 0x1. The comment right above it says bit 23 holds the media type and bit 22 is the key-frame flag. 0x17 is 23, so the logic is correct. But a reader has to convert hex to decimal to confirm that code and comment match, and the misspelling makes the name awkward to search for.

I am renaming the local to mediaType at both its declaration and its single use. I am writing the shift as decimal 23 so it reads the same as the comment. I leave the mask alone, and I don't reach for a named constant because one literal next to an explanatory comment is clear enough. Because the change is purely cosmetic, decoded output should be identical. A quick test could feed a frame with bit 23 set and one with it cleared and check that the media type comes out the same as it does today.